Three things in this program behave wrongly. When the hotel-master or setup program aborts after its error message, the record lock it holds is not released before returning. The document-delete routine builds its file path with a different folder than the routine that checks whether the document exists, so it looks in the wrong place. And the startup check for the user ini file never reports a missing file, because it only tests whether the path text is blank. Locks should be cleaned up, both routines should use one path, and a missing ini file should be reported.

In the branch for when the main program name starts with "hotstamm" or "einrichten", a failed __errmes call returns -1 at once. Elsewhere the program pairs this kind of work with ebusmain.__readlock, and here the early exit skips any such call. I plan to call ebusmain.__readlock(30,1,0) before returning. That is probably the release of the lock taken on entry, but I still need to check the matching acquire to confirm that 30 and these flags are right. The normal path continues and sets amount22, amount23 and I_HOTEL as before. Only the error exit changes.

In __mac12 the document path is baseDir, customerDirName, clientName, bindField2, bindField4, then fileStem, and the existence checks add ".pdf" or documentSuffix. __mac13 rebuilds fullFilePath from the same levels but uses altDocDir where __mac12 uses bindField2. So the delete step checks for and removes .dat and .rtf files in a folder other than the one __mac12 found. The simplest fix is to use bindField2 in __mac13 as well and correct the comment in __mac12, which currently describes the mismatch as intended. I could factor the path into a shared helper, but the two builds are short and one-token alignment keeps the change small. Whether altDocDir is still used anywhere else in __mac13 needs a look. If it is not, it becomes dead and can go later.

In __mac17, iniFilePath is appPath, a separator and iniFileName, so it is never blank. The __isspace test therefore never fires, and the "fehlt" message with "Vorgang wird beendet.." is unreachable even when the file does not exist. Testing EbusStatic.__file_exists(...)==0 matches the message text. I am assuming __file_exists returns 0 for a missing file, which is the same convention as the __file_exists_client checks in __mac12. I should confirm that the static variant checks the local file system, where the ini file is read from, and not the client side.

Tests should cover these cases. A forced __errmes failure in the hotstamm/einrichten branch should leave no lock behind. After __mac12 finds a document under bindField2, __mac13 should delete the .dat and .rtf siblings in that same folder, and should leave files alone when altDocDir differs from bindField2. A missing sh_hoteluser.ini should produce the error and end the run, while a present file should let startup continue.